The gauge layout helper no longer builds against the current project. It still imports profile, condition, resource and screen-size classes from old package locations. It calls methods on ParameterDisplay and the chip group that no longer match what those classes offer. Until this is fixed the display module cannot compile. The profile import/export element mapping, the parameter table columns, the graph scale fitting and the chip-group reset are all unusable. I want this helper to work with the current profile, fuel, resource and sizing classes. It should keep the same profile element names and the same on-screen behaviour.

Today the helper builds a HashMap of profile element bindings by chaining ResourceHelper.register calls. Each call after the first gets an element name, a value class, the map, the previous id and a string resource id. The structural elements ("profile", "red-zone-point", "shift-point", "auto-managed-dtc", "gauge", "gear", "fuel-tank", "usage-condition") are bound to types imported from packages named profile and conditions. ResourceHelper comes from settings, and the graph fitting loop reads ScreenInfo.values from screen. The rest of the project appears to have moved these types under app.profile, app.fuel, app.res and sizing; the neighbouring application class goes through the same kind of import move. So this file probably fails to resolve every one of those imports.

The cause is not that the helper's logic is wrong. Its references point at types and members that now live under other names. I intend to keep the register chain exactly as it is. The element names stay the same, and so do the string resource ids, the order and the final map.put of the last id to a ClassBinding for "condition-json" with String. Only the class bound to each structural element changes. "profile" goes to CarPreferenceFactory, "red-zone-point" to IdListPreference, "shift-point" to ProtocolSettingsFactory and "auto-managed-dtc" to CarProfileList. "gauge" goes to ProtocolSettings, "gear" to ChoicePreferences, "fuel-tank" to TankNameResolver and "usage-condition" to ParamPreference. I could rename elements or restructure the chain while I'm here, but that would change the profile file format that existing exports rely on. A straight remapping is the smaller and safer move.

The table-row code casts any non-NamedParameter observable to ParameterDisplay. It fills col0 from getLabel(context) and col2 from getDisplayText(). On the current ParameterDisplay, the text for the first column comes from getDisplayText(context) and the third column wants getUnit(). I switch the two calls so the name and unit land in the right columns. The cast behaviour stays as it is: anything that is neither type still throws, as the comment says.

Two smaller spots need the same treatment. The scale-fitting loop compares a width scaled by a factor from the screen-size class against half the arc height. That factor now comes from FontSizing.widths[1], and the arithmetic stays the same: the 4.24 multiplier, the 0.1f offset and the 0.02f step-down. When the label-and-chip-group row is hidden, the other chip group's selection was cleared through an unclear field-and-method pair. The chip group's own clearCheck() expresses that directly, so I use it. ResourceHelper is imported from app.res instead of settings, with the same register signature.

Edge cases to keep in mind: "value-rpm" is registered twice with different string ids, and that duplication must survive. Each bound class also has to be the real type the profile reader instantiates for that element. If even one is mismatched, import silently builds the wrong object. The other imports in the file, and any remaining callers of the old package names elsewhere in the display module, still need a look. The related preference classes elsewhere now expose getValue rather than get, so similar call sites may need the same update.

A test should build the binding map and check each structural element name against its expected class. It should also confirm the chain ends with "condition-json" bound to String. A Robolectric test of the table row should check that a ParameterDisplay yields its display text in the first column and its unit in the third. Hiding the label row should leave the other chip group with no checked chip.